LinkSpan's draw styling for every kind other than 0 casts its target to an unrelated class, `com.android.billingclient.api.f0_2`, and reads a `ReadMoreOption` out of its `u` field. That couples the span to the read-more option and fails with a ClassCastException whenever the target is anything else. The span should stop depending on `ReadMoreOption` there.

Today `updateDrawState` switches on the span's kind. Case 0 applies the default styling and turns off the underline. Every other kind falls into a default branch that also applies the default styling. It then casts `target` to `com.android.billingclient.api.f0_2` and reads `underlined` and `textColor` from its `u` field, cast to `ReadMoreOption`. That branch is the only reason this file imports `inputs.ReadMoreOption`. It also throws a ClassCastException for any kind other than 0 whose target is not that holder type. I am dropping the default branch and the import rather than keeping them, so the span no longer reaches through an unclearly named holder into the read-more options.

I still need to check whether other cases in the switch cover the non-zero kinds. If none do, those kinds would get no draw-state update at all, not even the default link styling. I also need to confirm that wherever `ReadMoreOption` is used, it no longer expects this span to apply its underline and colour. A test should confirm that kind 0 still ends up with no underline.